Web links opened in the generic web view sometimes load the wrong address. URLs whose query strings contain encoded characters such as %20 or %2B, or a literal plus sign, get mangled. The screen should load exactly the URL that was navigated to.

GenericWebViewScreen reads the "urlWebview" argument from the NavBackStackEntry and runs it through URLDecoder.decode with UTF-8 before passing it to TrackedScreen and WebViewApp. The route carries the URL in encoded form, and Navigation already decodes route arguments before putting them in the arguments bundle. The string we receive is therefore the real URL, and decoding it again is a second decode. That second pass turns any percent-escape that belongs to the target URL into its raw character, and URLDecoder also turns "+" into a space. Query parameters and signed links break as a result.

The fix is to use the argument as it arrives. I'll leave a short comment saying it is already decoded so nobody puts the decode back. The null fallback to an empty string stays as it is. The java.net.URLDecoder and StandardCharsets imports are then unused and should go. Other screens that take URL arguments probably double-decode the same way and still need a look. A test should navigate with an encoded URL containing "%2B", "%20" and "+", and check that the URL handed to the web view matches the original exactly.